In the upload test for HttpUtil, the same anonymous IUploadCallable<UploadResult> is written out twice, once for the upload with parameters and once for the one without. Both copies put the result on success and the error code on failure into the results queue. The duplication makes the test harder to read and easy to let drift. The test should build that callback in one place and keep its assertions exactly as they are.

Today uploadSendsTheFileAndParameters calls HttpUtil.upload twice, first with a params map and then with the overload that takes no params. Each call passes its own copy of the same inner class. onSuccess adds the UploadResult to results, and onFailed adds the int error. The two copies are identical, so nothing separates them but noise. I'll pull the callback into a private helper in the test class that returns a new instance each time. Each upload then gets a fresh callback that writes to the shared results field, as it does now. I'm choosing a small factory method over a single shared field instance because a fresh object per call keeps each upload separate, and the anonymous classes already capture the instance's results, so a method with no arguments is enough.

The behaviour the test pins down must not change. The first upload still has to yield an UploadResult with file path http://127.0.0.1/f/a.wav, and the body still has to contain name="dirType", the RIFF-data payload and name="file". The 404 reply still has to come back as the integer 404 through next(). The download task tests have the same kind of duplicated task callback, so I'll fold those into a shared helper in the same way. Those two callbacks currently report different fields on failure, and the flaky test expects "failed 404". I need to check that the unified one reports the error code so both tests still pass.